Several names in the app's shared constants interface and in the rewards screens are misleading or misspelled. Examples are REWARD_BASE_URL2 and REWARD_BASE_URL3, the ORIENATION_* side constants, and locals such as view1 and distanceRequest. This makes the URL-building code hard to follow and easy to misuse. I want these renamed to descriptive, correctly spelled names with no change in behaviour.

The interface defines two reward URL templates that differ only by their numeric suffix. The one ending in "%s&app_id=%s" joins with "&", as its doc comment explains, so its first argument must already carry a "?" query. The other appends only the path and no app id. The suffixes say nothing about that difference, so I'm naming them for what they do: REWARD_BASE_URL_WITH_QUERY and REWARD_BASE_URL_NO_APP_ID. The clockwise side constants are spelled ORIENATION_*, and I'm correcting them to ORIENTATION_*. Their values stay 0 to 3, and the URL format strings stay exactly as they are.

Interface constants are referenced by name, so every caller has to be updated at the same time. RwCheckinFragment, RWRewardsFragment and RwHistoryFragment use REWARD_BASE_URL2. The users of the old URL3 constant and of the ORIENATION names still need a search across the project. While I'm in those fragments, I'm also renaming unclear locals, for example distanceRequest to historyRequest, and RW_REWORDS_API to RW_BONUSES_API. For tests, a clean compile proves the renames are complete. It is also worth one check that formatting the query template with "x?page=2" and "5" still gives ".../rewards/x?page=2&app_id=5".